Each time the account screen comes back to the foreground, it starts watching the user's card balances again. The watcher from the earlier visit is never dropped, so observers pile up and the card list gets handled more than once per update. Returning to the screen should leave exactly one active watcher on the balances, however often the user leaves and comes back.

In onResume, MyAccountFragment fetches CardViewModel through ViewModelProviders.of(this). It calls getUserBalances() and observes the result with a new CardListObserver, using the fragment itself as the lifecycle owner. A fragment lifecycle owner stays alive from onCreate to onDestroy. A pause or stop does not remove the observer, so every resume adds one more, and each balance emission then runs CardListObserver once per past resume. Moving the observe call into onCreate or onViewCreated, or switching to getViewLifecycleOwner(), would be the more usual fix. That moves where the work happens, though, and CardListObserver may depend on being set up at resume. So I'm keeping the call in onResume and clearing the previous observers first.

I'll keep the LiveData<List<UserBalance>> in a local variable and call removeObservers(this) on it before adding the new observer. That needs imports for LiveData, List and UserBalance. This is only correct if getUserBalances() hands back the same LiveData instance on each call; if it builds a new one each time, the old observer stays on the old object. I still need to check that in CardViewModel. removeObservers(this) drops every observer registered with this owner, which is what I want here. A test should resume the fragment several times and confirm the balances LiveData has exactly one observer, or that a single emission reaches the observer once.